Our coroutine bodies, DispatchItemsContinuation among them, check each resumed result through ci.i_2.v, a helper with an unclear name. We want these checks to use the standard Kotlin result check, so the intent is readable and behaviour matches the library's own contract.

In DispatchItemsContinuation.invokeSuspend, both branches call ci.i_2.v(obj) before continuing. That is the first resume with label 0, where it then switches to Dispatchers.getIO() to run CommitItemsContinuation, and the resume with label 1. The same call appears in RenderBitmapJob, BindPageJob, TagUpdateCoroutine, CacheRefreshTask and the other SuspendLambda bodies. It is probably the usual "rethrow if the result is a failure" step. The name says nothing about that, so readers have to chase the helper to find out.

I'll replace both calls with kotlin.ResultKt.throwOnFailure(obj) and add the import. That fits how the other files do it. I'm not rewriting the state machine, since only the result check is in question. I still need to confirm that i_2.v has exactly throwOnFailure semantics and touches nothing else. Once nothing refers to ci.i_2 any more, it may be removable. A test should resume this continuation with a failure result in both states and check that the exception propagates. It should also check that a success result moves on to the IO dispatch unchanged.